The shop-jobs tests launch the product search list twice: once for "苏打" to check that non-matching products are absent, and again for "饮料" to exercise the price-range filter. These are two flows over the same screen. They should be one test that checks both the keyword matching and the price-range narrowing, so the suite stays lean and each scenario runs once.

Right now searchListsOnlyTheMatchingProducts builds ProductListActivity with the keyword "苏打". It waits for "苏打饮料" and asserts that "橙汁饮料" is not listed. searchOffersPriceRangesAndTheChosenOneNarrowsTheResults builds the same activity with "饮料", waits for "饮料(2)", then clicks btn_right_normal_btn and follows the started intent into ProductFilterActivity. Both tests pay for the same setup, and the first checks only a small part of what the second already reaches. Another test class is being consolidated the same way, with the weibo list and comment-row tests being merged into one.

I am folding the exclusion check into the price-range test. The "饮料" search should not list a product with no "饮料" in it, so right after waiting for "饮料(2)" I assert that "洗衣液" is not shown, with a message saying only the matching products are listed. I still need to check that the fake server's catalogue really has a "洗衣液" item. If it doesn't, the assertion passes no matter what. The merged test keeps the filter steps unchanged, and I rename it to cover both behaviours.